The spacing tiers in this file exist only as top-level values, so code that expects to read them by name as SpacingConstants.getXxx() has nothing to call. Those callers need every tier, including the hairline width, under that object, with the same values.

Today the file defines the tiers as top-level vals, from spaceSmall through spaceHuge plus spaceHairline, each converted with toPx(). Callers that expect to reach them through a named holder with getter methods, probably from Java or in an older style, cannot. My plan is a small SpacingConstants object whose functions simply return the existing vals. I would rather not move the values into the object or change their declarations, because Kotlin code that reads the top-level names directly has to keep working. Delegating also keeps one source of truth, so each conversion still happens only where the val is defined. The same pattern goes into the corner radius file as WidgetDimens.getCornerRadius(), so both dimension files read alike.

Two getters carry names that differ from their vals. getSpaceMediumPlus returns spaceMediumLarge, and getBorderWidth returns spaceHairline, the hairline offset. These names are what callers look up, so the mapping has to be right. A test should check that each getter returns the same value as its top-level val, especially those two.